The grid tests build their own AWT mouse and key events on the canvas, with a private helper that decides modifiers, button and click count. The facet and query-bar tests each keep their own, slightly different copies of the same logic. That makes it easy for the tests to drift apart in how a press, drag, release or click looks to the canvas. I want the grid tests to synthesise input the same way as the other viz tests, through one shared definition, and to keep exactly the clicks, drags and key presses they send today.

Today GridTest has a private mouse(id, x, y) that sets BUTTON1_DOWN_MASK only for MOUSE_PRESSED and MOUSE_DRAGGED. It reports NOBUTTON for moves and drags and BUTTON1 otherwise, and gives a click count of 1 only to MOUSE_CLICKED. click replays moved, pressed, released and clicked at one point. drag sends moved and pressed, four MOUSE_DRAGGED steps of dx/4, then a release at x + dx. key builds a KEY_PRESSED KeyEvent with CHAR_UNDEFINED. FacetTest and QueryBarTest carry their own variants. QueryBarTest's stamps time 0, gives every event click count 1, and sets the down mask only on press, so the suites disagree about what a synthetic gesture is.

The shared Program.mouse(art, at, mods, button, ids...) takes a PNode or a Point2D. It zeroes modifiers on a move and strips the button's down mask on release and click. It reports NOBUTTON for a move but otherwise uses the button it is given. That covers click directly: pass BUTTON1_DOWN_MASK and BUTTON1 with the four ids. A drag step is not a move, though, so I have to pass NOBUTTON explicitly for MOUSE_DRAGGED while keeping the down mask. For the release I pass 0 and BUTTON1, which matches the old event. key moves to Program.key with the same KeyEvent. Keeping the local helper and merely renaming it would leave the duplication, so I delete it.

The events GridTest dispatches should come out field for field as before, apart from the shared code. Its existing tests are the check: they should pass unchanged, with the same click positions, drag steps and key codes. Once the helper is gone, some imports in GridTest, the KeyEvent one probably among them, may be unused and need a look. Everything stays inside Program.onEdt followed by Program.waitIdle, as now.